When the advertising ID lookup succeeds but the caller's success callback itself throws, the same callback also gets an error call, so callers can see both outcomes for one request. Each request should get exactly one outcome. Also, concurrent first calls that schedule background work should not race.

Right now fetchAdvertisingId calls callback.onSuccess inside the same try block that wraps AdvertisingIdClient.getAdvertisingIdInfo. If the caller's onSuccess throws, the catch treats it as a lookup failure and calls onError too, so one request produces both results and the caller's own bug looks like an advertising ID failure. I'll keep the try around the lookup only: declare adInfo before it, assign it inside, return from the catch after onError, and call onSuccess after the block. Exceptions from onSuccess then propagate as they should instead of being turned into an error report. A test should make onSuccess throw and check that onError is never called, and check that a failing lookup still gives exactly one onError.

Separately, runDelayed checks and lazily creates backgroundThread without locking. Two threads calling at once can both see it null or dead and each create a BackgroundThread, so work could be split across threads. Making runDelayed a static synchronized method makes the check-and-create step atomic. The other static helpers that touch backgroundThread probably need a look to confirm they don't read it outside the lock.